The view binder for the offline photo screen casts the pager and the floating action menu to concrete widget classes and imports those classes for that purpose. This ties the binder to specific library packages, and the other binders in the app are moving away from that. The binder should take its types from the activity's fields alone, so it no longer needs to change when a widget library or package moves.

Right now `bind` looks up `R.id.pager` and `R.id.multiple_actions` with `findRequiredView` and passes each to `finder.castView`. It then casts the result explicitly to `ViewPager` and `FloatingActionsMenu`. Those two casts are the only reason the file imports `android.support.v4.view.ViewPager` and `com.getbase.floatingactionbutton.FloatingActionsMenu`. `castView` is probably generic in its return type: `OnlinePhotoViewActivity$$ViewBinder` already assigns its result straight to `mPager` and `mActionMenu` with no cast. If so, the compiler can infer the target type from `target.mPager` and `target.mActionMenu`, which makes the explicit casts redundant. Dropping them, together with the two imports, leaves the activity's field declarations as the single source of truth for widget types. I keep the `View` import, because the click-handler section still uses `View view`. I am not adding a cast to `View` around `findRequiredView`, because the other binders are dropping that cast too.

The runtime behaviour should stay the same. Both views remain required, and a view of the wrong class should still fail inside `castView`, which receives the field description, rather than failing at a bare cast. A test should bind `PhotoActivity` against its real layout and check that `mPager` and `mActionMenu` are non-null and that the three click handlers still fire. I also want to confirm that the project compiles with no leftover references to the removed imports.